Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. Some name it `texts` and some name it `textsOf`, and in one test it lives in a companion object. The copies are identical in behaviour but drift in naming and placement. This makes the tests harder to read and invites the copies to diverge. I want a single shared helper in the test support package, next to the existing shared teardown helper. Every test should use it, with no change to what any test asserts.

Today each test class defines its own version of the tree walker. A TextView yields a one-element list of its text. A ViewGroup flat-maps over its children in index order. Any other view yields nothing. ExtraClubFragmentTest, TiersInfoActivityTest and AboutAwardActivityTest call it `texts`. AddAdyenCardActivityTest, PaymentCardsActivityTest, DeveloperOptionsLauncherTest and PaymentTutorialActivityTest call it `textsOf`, and StationsMapFragmentTest keeps it inside a companion object. No test needs anything different from what the others do, so there is nothing to keep separate. The duplication is just copy-paste that grew.

I'll put one top-level `textsOf(view: View)` in the same file as `releaseProcessState` in `com.belvarix.pelnotro`, since every one of these tests already imports from there. It gets a short doc comment saying it returns texts in layout order. I'm choosing `textsOf` over `texts` because more tests already use it, and it reads well with an argument. I could have added it as an extension on View, but a plain function keeps the call sites almost untouched and matches the style of `releaseProcessState`. The body stays exactly as it is now, including recursion into nested groups and `text.toString()`. That way no assertion changes meaning, and the order-sensitive checks in ExtraClubFragmentTest keep working. Those checks compare list children 0 and 2 against exact lists after filtering empty strings.

In each test I'll add the import and delete the local copy. In the `texts` users I'll also rename the call sites. That covers the polling loop on the decor view for the "service temporarily unavailable" message, and the `await` lambda in TiersInfoActivityTest. Once the helper is gone, some tests may no longer use their View, ViewGroup or TextView imports. Those probably still need a look so they don't trigger unused-import warnings, though several files likely still use TextView elsewhere. The support file needs the three Android view imports. Other test files in the project may hold further copies, so I'll sweep for any remaining private definitions too.

No new test is needed, because this is a pure refactor. The existing suites are the check: they should pass unchanged and keep asserting the same strings in the same order.